Install commands such as TestLDAP report success by passing a bare literal 1 to the status object's error setter. The meaning of that number is unclear, and each command repeats it. Success should be reported through the project's shared error-code definitions, so the intent is readable and every command stays consistent.

In TestLDAP there are two success paths. One follows a successful _manageLdapIntegration call when doLDAPSetup is set. The other follows a successful bind check when bRC is true. Both call cmdStatus.setError(1) next to setResult(true) and a success reason. A reader cannot tell whether 1 is a special success code or an arbitrary number. ReadURL, LDAPSetup and InitSystem use the same literal, so this is a habit across the commands, not a one-off. The util package already has ftErrors, so I will use ftErrors.success instead of adding a private constant in each command.

This only holds if ftErrors.success is actually 1. I still need to check that before relying on it. If it is a different value, whatever reads cmdStatus's error code would see a new number. I will add the import and change both success sites. A test should drive each success path and check that the error code equals ftErrors.success while the result and reason stay as they are.